The square tests (comments, spread, inform, timeline) each start activities and follow launched intents by hand. They repeat Robolectric.buildActivity(...).setup().get(), build explicit intents with the package name spelled out, call getWindow().getDecorView() just to tap a labelled button, and poll next(...) inline to check which activity was launched. In CommentsTest, one hand-written polling lambda has broken indentation. The repetition hides what each test actually exercises. I want these tests to read as plain user steps, with the same coverage and the same assertions, so that new square tests are cheap to write and easy to review.

CommentsTest has a private open(main, feed, text) helper. It finds a row by text, taps it, builds a SquareCommentList from next(main), and waits for the comments list to load. unlocking() cannot use it because it taps rows by position in the throw feed. So it repeats the same performItemClick, buildActivity and loaded sequence twice. fromNoticeMessage builds its own Intent with setClassName("com.mellaren.yihubang", ...) and calls buildActivity twice. The end of commentReplyDelete checks that PersonInfoActivity was launched with a hand-written until() lambda that compares component class names. SpreadTest, InformTest and TimeLineTest repeat the same patterns.

The cause is that SquareTestBase gives too little. It has next(), click() on a View, and list/row helpers, but nothing for "build and set up this activity", "make an explicit intent for this class", or "wait until this class is launched and hand me the intent". I want three small helpers in the base class: intent(Class), start(Class, Intent), and started(Activity, Class). started should poll next() until an intent arrives, assert its component class, and return the intent. That replaces both the inline lambda and the next-then-assertEquals pairs. TimeLineTest can use it after a row tap. The poll that clicks ll_personinfo_images until something launches has to click again on every attempt, so it stays a custom until. It still gets reindented, and start() builds the timeline from the captured intent. I also want a click(Activity, String) overload so callers stop reaching for the decor view.

I could add another overload of open() that takes a position. But passing the row View covers both callers: row(feed, "帖子") for the square feed and feed.getChildAt(1) for the throw feed. The helper can then be static, and it goes through started(main, SquareCommentList.class), so each detail launch also checks which activity was started. The old code did not check that.

Edge cases: started must not treat an intent left over from an earlier tap as the new one. Each call consumes one started intent, as next() did before, so the order of calls matters. In unlocking, the second open follows a detail that stayed open. Because next(main) consumes the earlier intent, the second started(main, ...) should see only the new one. fromNoticeMessage reuses one intent for two launches, which the old code also did. That is fine as long as start() does not change the intent. In the spread detail test, the texts() check now reads detail.getWindow().getDecorView() inline, because the local root variable goes away. The View import in SpreadTest is then unused.

Other touches: a local page string for the list-comment URL that is queried twice. assertFalse(...contains("\"好\"")) in place of the indexOf < 0 check, which needs the assertFalse import. Most locals lose their final modifiers. I should confirm that the ones captured by lambdas, such as list, gone and the timeline intent array, stay effectively final. The Robolectric imports are dropped, as are Intent and View where nothing uses them any more. A few Javadoc comments are tightened to match, for example noting in commentReplyDelete's comment that an empty comment is refused.

No production behaviour changes, so I verify by running these Robolectric suites. Every scenario should still pass with the same assertions on toasts, row texts, server state and finishing. The new class checks in started() are extra guards: they should fail if a tap opens the wrong screen instead of passing silently.